AuthStateCallback implements an opaque interface, auth.g_2, through an unclear method named a, instead of Firebase's own auth-state listener contract. Because of this it cannot be registered directly with FirebaseAuth as a normal listener. It should implement the standard listener so Firebase auth-state changes reach it as intended.

Right now AuthStateCallback holds a target and a kind and implements g_2, imported from auth, with a single override a(firebaseAuth). It then dispatches on kind and casts the target, for example to MutationBatch when kind is 0. Nothing in that name or method says it is an auth-state listener. Code that expects FirebaseAuth.AuthStateListener probably cannot accept this class without some adapter. I will make the class implement FirebaseAuth.AuthStateListener and rename the override to onAuthStateChanged. The when(kind) body and the casts stay exactly as they are, so each branch behaves the same.

I am not keeping g_2 alongside the new interface. Implementing both would leave two entry points for one behaviour. Other files still need a look: any caller that invokes a(...) or types a value as g_2 must switch to the listener type, and if g_2 is unused afterwards it can go. A test should register the callback with FirebaseAuth, or invoke onAuthStateChanged directly, and check that each kind still reaches its target. It should also check that a mismatched target still throws ClassCastException, as the class comment says.